The charge/trip point query code still refers to a trip point entity class by a name that no longer matches the project's data model, so it will not compile against the current types. Trip point rows read from the database should build the current trip point model class.

In `ChargeTrafficQuery.invoke`, one branch reads a single trip point row from a prepared statement. If a row is present, it constructs a `TripPointEntity` from fourteen column values: ids, timestamp, coordinates, nullable doubles, an int sync state, a nullable last-synced time and the updated time. If not, the result is null. The local variable is also declared as `TripPointEntity`. The sibling point query function builds `TripPoint` with the same fourteen arguments in the same order, so this file is probably just lagging behind a rename. I want the declaration and the constructor call to use `TripPoint` and leave the column mapping and null handling exactly as they are.

I will not add an alias or a wrapper type, because that would keep two names for one row model. Other files probably still mention the old name and need a search. A test should read back a stored trip point and compare every field, including nulls in the nullable columns, and check that a missing row gives null.